The background job that tells the server about a user's third-party fitness flags still goes through its own request helper and its own auth and server-error exception types. Other services use different helpers again, and one even imports those exceptions from a different package. All of these services should share one request path and one set of error types, so that auth and server failures are raised and caught the same way everywhere.

FitSheathFlagSync posts the flag payload to /account/mobile_apps with ApiClient.sendRequestWithMode, using a token from ApiClient.getToken. It catches IOException, ServerException and UnauthorizedException, prints them and moves on. It clears THIRD_PARTY_FLAGS_SYNC_KEY only when the POST returns without throwing, so a failed request leaves the flag true and the next enqueue tries again. Between them the other services call three ApiClient variants (sendRequest, requestWithOption, request) with three credential builders (getToken, getCredentials, createHeaders). I want them all on LFVTOAuthActivityUtils.makeRequest, with createRegularHeaderString(prefs) supplying the auth header, and catching WebserviceException and AuthException.

The retry behaviour has to survive the switch, so the flag must still be cleared only after a clean return. I still need to confirm three things. First, that the eight-argument makeRequest overload with the trailing 0 exists; MunchkinPresetService relies on the same form, so it probably does. Second, that makeRequest throws no checked exception beyond these three. Third, that createRegularHeaderString carries the same credentials getToken supplied. A test should show that the flag is cleared after a successful POST and stays true after an IOException, a WebserviceException or an AuthException.